After the game activity is destroyed and a new one starts, showing an interstitial still uses the ad object built for the old activity. That ad keeps the dead activity alive and shows against it. Each new activity should get its own interstitial.

Today `AppActivity.showInterstitial` builds `m_interstitialAd` only when it is null, passing `Cocos2dActivity.instance` as its context. Nothing ever resets it. `onDestroy` removes the banner but leaves the interstitial in place, so the next activity reuses an ad bound to the destroyed one. I clear `AppActivity.m_interstitialAd` in `onDestroy`, next to `removeBanner()`. The next call then rebuilds it with the current instance. I don't rebuild on every show, because the build-once design is intended and stays that way, now once per activity. I also update that comment in `AppActivity`.

The exit dialog posts a `finish()` 3000 ms out and reads `instance` when it runs. If `onDestroy` clears `instance` first, that call would fail, so I guard it with a null check. I also keep the handler and the 2000 ms startup runnable in `delayHandler` and `delayedRunnable`, so that pending work can probably be reached from teardown later. A test should destroy the first activity, build a second, call `showInterstitial`, and check that the latest dialog's base context is the second activity.